The enterprise detail info view misbehaves when it is rebound. If a company first has welfare entries and is then rebound with none, tapping the welfare area still opens the previous company's welfare. If it is rebound the other way, from none to some, the welfare list stays hidden. Separately, the title overflow trimming cuts text at the wrong point. Rebinding should show exactly the current data, and long titles should be trimmed just enough to fit the ellipsis.

In the empty branch, the welfare binding hides `welfareIcon` and `welfareList` and turns off load-more on `welfareRefresh`. It leaves the `welfareLayout` click listener from any earlier bind in place, and the comment even says so. A recycled view then still opens `onWelfareClick` with the old `baseInfo`. I clear that listener in the empty branch and fix the comment to match. The non-empty branch sets only `welfareIcon` to visible and never `welfareList`. After an empty bind has set the list to GONE, it stays hidden even though `replaceItems` fills the adapter. I make both visible. Hiding the whole layout would be another option, but it changes layout behaviour beyond the stale state. A test should bind non-empty, then empty, then non-empty again, and check list visibility and whether a click on `welfareLayout` does anything.

In the title trimming loop, each character that is about to be removed is measured. The code currently subtracts its width from `remainingSpace`. Removing characters frees room, so the space should grow. The check `measureTextWidth >= remainingSpace` is also inverted: it truncates while the space is still too small. I accumulate the freed width and delete from `i` onward once `remainingSpace >= measureTextWidth`, where `measureTextWidth` is probably the width of the ellipsis. The re-measure guard described in the comment stays as it is. A test should check that the trimmed title plus "..." fits on the line without dropping more characters than needed.